The push switch on the settings screen currently does nothing beyond remembering its own position. Turning it off still lets push notifications through, and tapping one still opens the app. Users who switch push off expect messages to stop. Switching it back on should bring them back, so that tapping a notification once again lands on the splash screen. The switch should start in the on position. A test should confirm that turning it off stops notifications from opening the app and turning it on restores that.

Right now `onPushSwitched` in `SettingsActivity` only writes the flag through `SpUtil.putBoolean2` under `AppConstants.PUSH_ENABLE_KEY`. Nothing tells the push SDK, so the switch is purely cosmetic: the stored boolean changes and delivery carries on. I need the switch to actually pause and resume the SDK.

The JPush entry point the project exposes is `cn.jpush.android.api.h_2`. The name is unclear, but it offers `stopPush` and `resumePush` taking a context. I'll call one or the other right after persisting the preference. I'd rather call the SDK directly from the switch handler than have something read the stored key later at startup or receive time. The direct call takes effect immediately, and it puts the user-facing action and the SDK state in one place. Whether the stored flag is also used to restore push state on a fresh launch still needs a look. I'm keeping the preference write so anything else reading `PUSH_ENABLE_KEY` keeps working.

The test has to observe real behaviour, not just the switch position. From the mine tab I open settings and find `R.id.sb_push`, then assert it starts checked. Then I simulate what the SDK hands the app when a notification is tapped. That is a broadcast of `cn.jpush.android.intent.RECEIVE_MESSAGE` with the package as category, restricted to the app package, carrying `event` = `notification_opened`. I clear previously started activities first, idle briefly, and read the next started activity. After one click to turn push off, nothing should start. After a second click to turn it back on, the started intent should target `SplashActivity`. Clicking twice in one test also checks that stopping isn't one-way. I'll update the class doc comment to mention the push switch.